The avatar picker currently lists Gallery first and Camera second. Users expect Camera to come first and Gallery second. Reorder the two rows, and make sure tapping each row still opens the right source: tapping Camera must open the camera and tapping Gallery must open the gallery.

Today AvatarPickerView.onOptionSelected treats position 0 as the gallery and sends every other position to the camera. The test that sets up the picker passes the rows as Gallery then Camera, so the positions and labels agree. If I only reorder the rows in the callers, the click mapping breaks: a tap on Camera, now at position 0, would open the gallery. So the check in onOptionSelected has to move to position 1 as the gallery, with everything else still falling through to the camera. I'll update its comment to say the mapping follows the order in which callers list the rows. Any production caller that builds this list probably needs the same reordering, and I still need to check those.

In the test, I'll build the items as Camera then Gallery. The event assertion should expect "photo" before "gallery", followed by "dismissed". That pins down that the first row fires the camera event and the second fires the gallery event.